The live tab's record-a-video button still opens the old PostVideoRecordActivity recorder. The video-post screen is moving to the new video recorder. Recording from the live fragment should use that same recorder, so both entry points behave alike and return their result the same way.

Right now ArticleLiveFragment.startVideoRecord opens PostVideoRecordActivity for request code 1200. PostVideoAddActivity.startRecord is switching to the new VideoRecordActivity in the newresume.videorecord package. That recorder takes an optional "resumeId". Without one, it uploads the clip and returns its address as "url" with RESULT_OK, or RESULT_CANCELED if the user leaves without a video. If the fragment keeps the old recorder, users get two different recording screens. I'll point the fragment's intent at VideoRecordActivity with no extras, so it takes the plain upload path. I'll keep request code 1200 and swap the import.

The fragment's own handling of result 1200 still needs a look. It must read "url" from the new recorder and cope with a cancel. The old recorder probably returned something else, such as a local file path. The new recorder expects the calling screen to have asked for camera and microphone permission, so I need to check that this fragment asks before it calls startVideoRecord. A test should confirm the fragment launches VideoRecordActivity with code 1200, that a returned "url" gets through, and that a cancel is ignored.